When the stored birth date is the literal text "null", opening the home screen's navigation drawer crashes. The header tries to turn that text into an age and fails. The drawer should treat "null" as no birth date, the same way the profile data already does, and show no age.

Separately, when the tweet composer intent cannot be prepared, the share path should not hand an empty intent to the system. It should carry on as normal instead of crashing.

The drawer header code only skips the age line when the DOB preference is null or empty. Anything else is split on "-" and each part goes through Integer.parseInt, in the order 0, 2, 1, into Utils.getAge. The server probably sends a missing birth date as the text "null", and that gets stored as is. The split then gives a single part, so the parse fails and the drawer header never builds. setData already treats "null" as no birth date. I add that same string comparison to the existing condition so both places agree, and I update the comment to say so. I am not reworking the parse. A malformed date such as "1990/05/21" would still throw, but that is beyond this fix.

In the share flow, the intent is probably built inside a try whose catch only prints the stack trace. In that case intent stays null, and passing it to startActivityForResult with request code 100 would throw. I wrap that one call in a null check. getSupportFragmentManager().popBackStack() runs either way, so the screen still goes back.

For the test, I store "null" as DOB, build HomeActivity, let it settle, and open the drawer without animation. Then I take the header from the first child of the left drawer list and check that the gender/age view is GONE. This relies on the existing else branch hiding it, which I should confirm. The null-intent path is harder to reach in a test. It needs a setup where building the intent fails, so I will check whether the harness can force that.